When a branch user (company attribute 0) opens a proposal for one of the static cargo risks (0901, 0902, 0903, 0904, 0906, 0907) that was turned into a proposal (PolicyType=1), ShowInfoServlet does not land on the 0910 show page. The same servlet already opens quota (flag Q1) risks and car risks correctly. This flow should display the proposal like the others do, with its number, risk code and insured name. The branch-side show paths for the other risk kinds should also be covered by tests, so that this kind of break is noticed.

In ShowInfoServlet the show URL is picked from the risk code and the caller's company kind. For the static cargo risks, the check is whether etType is in "0901,0902,0903,0904,0906,0907". When in_policyType is "1", the builder starts the URL with "/prpall/0910/tbcbpg/UIPrPoEn0910Show.jsp" and then appends BIZTYPE, BizNo and the other parameters. This block appears in four places: the edit-type variant, the SHOW variant, the variant that carries PolicyType, and the one that carries PolicyNo.

I think the leading "/prpall/" is what breaks this. That text looks like an application context name placed inside the path. The other targets the servlet builds are probably relative to the application, so the later forward or redirect can resolve them. If so, this one path ends up under a doubled or wrong context and never reaches the 0910 page. I still need to check how rUrl is dispatched at the end of the method, but the prefix is the only thing that sets these four builders apart from how the test expects the page to be reached.

The smallest fix is to drop "/prpall/" and start all four builders at "0910/tbcbpg/UIPrPoEn0910Show.jsp". The appended parameters and the condition on in_policyType stay as they are. I could add the servlet's context path at runtime instead, but that would make this branch differ from how the rest of the method builds URLs, and it would tie the code to a deployment name. Changing all four sites together matters. If only the one the test hits is fixed, the copies for the other BIZTYPEs would still break.

A few edge cases. The membership test is indexOf on a comma-joined string, so it matches substrings as well as whole codes. I am not changing that. When in_policyType is not "1", the code goes on to whatever else follows in that branch, which I leave alone. The test uses 0901 with PolicyType=1, which does go through a fixed path.

The test needs its own data. I will add PrpDrisk rows for 0501 (Motor, class 05) and 0901 (Cargo, class 09), both with flag '000', a PrpCmain policy P0501J501 for J5000001 insured as Cart, and a PrpTmain proposal T0901J501 for 0901 insured as Dock with UnderWriteFlag '0'. The @AfterClass cleanup has to delete these too: the two risk codes join the PrpDrisk IN list, and there are new deletes for T0901J501 and P0501J501. That way repeated runs do not collide on keys.

The new test acts as a branch: UserCode J5U01, ComCode J5000001, which the test comment treats as attribute 0. It covers three routes. First, the Q1 quota policy P2799J501 must show its PolicyNo and insured Bolt. Second, the car policy P0501J501 must show its PolicyNo and insured Cart. Third, the 0901 proposal with BIZTYPE=PROPOSAL and PolicyType=1 must render "ProposalNo: T0901J501, RiskCode: 0901, InsuredName: Dock". The last assertion is the one that only passes once the 0910 path resolves. The first two confirm that the sibling routes for the same branch caller still work.